Several things go wrong on the prediction screens today. The list of groups comes back with no names, so nothing can label them. Network-status listening does not reliably begin when the monitor is set up for a screen that is already running, so connection changes can be missed. And when the matches screen rebuilds its view, for example after being detached and reattached, the matches may not show again. Their data may also stay observed after the screen is gone. Groups should carry their real names, listening should start at once, and matches should reappear and then be let go with the screen.

The group DAO's getData runs SELECT * FROM rounds and reads only the id column. Every Group it returns therefore has a null name, and the row count is that of the rounds table, not the groups table. The fix is in getData itself: query the groups table and read the name column as well, setting name to null when the column is null and to the string otherwise. I keep the query fixed at its source rather than filling names in later from some other lookup. That way every caller gets complete rows.

The monitor in question is ConnectivityMonitor. It takes a context, a LifecycleOwner and a callback that receives the connected state. It probably only registers its network callback on a lifecycle transition it waits for. Built for an owner that is already started or resumed, it may never see that transition. I want it to register as soon as the owner is already in a running state, and still to tie unregistering to the owner's lifecycle. One edge I need to watch is registering twice, once at construction and once on a later start. The shadow ConnectivityManager's list of network callbacks will show whether that happens.

The matches fragment probably observes the view model's LiveData with an owner that outlives its view. After a detach and attach the rebuilt view may not be refreshed, and the observer may hang on after the fragment is removed. Observing with the view's lifecycle should fix both problems. This needs a look in the fragment code, and possibly in BaseViewModel.

The tests should pin down each of these. For groups, a seeded in-memory database built with onCreateCallback should return 7 groups, with "A" first and "3rd" seventh. For the monitor, a FragmentActivity built with Robolectric and set up, then handed to a new monitor, should leave exactly one network callback on the shadow manager. For the matches screen, detaching and reattaching the fragment should bring "Turkey" back into the matches. After the fragment is removed, BaseViewModel's data field, read through reflection, should have no observers left.